The People & Jobs test suite has nothing covering the Leaderboard screen. Nothing checks that attendees appear in points order with the right ranks, that the logged-in user's own standing shows up, or that the gift button explains how points are earned. I want a test that seeds one more low-scoring attendee and opens Leaderboard from the menu tab. It should check names, point totals, ranks and the user's own card. It should check that profile sheets hide actions for yourself and show them for others. It should also check the "How to earn points" sheet lists each activity with its value.

The suite already drives the app through a fake device and server. It has helpers: `logIn`, `device.tap` by view id name, `tapRow` for picking a row by text in a RecyclerView, `all` for collecting views by id, and `device.texts()` for the visible screen text. Existing tests cover chats and bookmarks. The leaderboard flow, reached from the "thirdItem" tab and then the "Leaderboard" entry in `menuRecyclerView`, has no test. I add a fourth attendee, Katherine Johnson with 30 points, to the server's `users` list. That way the list has a clear bottom entry and the rank ordering isn't trivially three top slots.

The screen should show four users with "N points" labels. The top-three podium fields `txtFirstRank`, `txtSecondRank` and `txtThirdRank` should read 1, 2 and 3, and `txtUserRank` should read 4. `txtFourthUserName` should show "Ada Lovelace". That presumably means the logged-in account is Ada, since the own-user card shows her name while its rank is 4. That is a little odd, and I pin the values as the UI produces them rather than guess at intent. Tapping `linFirstUser` opens a profile sheet. Its last `rActions` view should be GONE because it is the viewer's own profile. Tapping a row's `relUser` opens another user's sheet, which shows "Mathematician at NACA" and visible actions. I close each sheet with `frmCancel` so later lookups don't hit stale views. I use `.last()` because earlier sheets may linger in the hierarchy.

The points explanation opens from `frmGift` as a dialog. `device.texts()` probably walks only the activity's window, so it would miss text inside a dialog window. Instead of widening the shared helper, I grab `ShadowDialog.getLatestDialog()` and read its decor view. A small local recursive `texts(View)` collects TextView text through nested ViewGroups, which needs the `ViewGroup` import. This keeps the change to this one test file.

The test should pin each activity label and each value: "Log in to the event", "Visit a booth", "Post in the feed", and 10, 5, 20. It should also pin the sheet title. Using `containsAll` keeps the checks independent of layout order while still catching missing or wrong entries.